The result panel for business-income calls has small readability problems that make review harder than it should be. Several labels set their font style with a bare 1, so a header comment has to explain that 1 means bold. The "Congruita" model lookup declares a variable as null and assigns it on the next line. The day-weighting of declared revenue wraps an already floating-point division in a redundant cast. I want these spots tidied so the code says what it means directly, with no change to what the panel shows or how it computes values.

This panel builds its labels in lazy getters. Four of them, `getGericoLabel1`, `getlblEtichettaHelpRicavo`, `getlblEtichettaPercento` and `getlblFlagCongruita`, build their font as `new Font("Dialog"/"dialog", 1, size)`. The literal 1 is the style argument. Nothing in the call says it means bold, so the Javadoc on `getGericoLabel1` carries a note explaining it. That note is a sign the code is not self-explanatory, and it covers only one of the four places.

The fix is to pass `Font.BOLD` in all four calls. Its value is 1, so each label keeps the same face, style and size, and the layout stays the same. Once the constant is used, the note in the Javadoc becomes redundant, and I'll cut the comment back to "Title bar." I considered adding a shared helper or a field for the bold dialog font. I decided against it because the sizes differ (16, 10, 14, 16) and the family is spelled "Dialog" in one place and "dialog" in the others. Merging them would be a refactor with its own risk. Using the named constant inline is the smallest change that removes the magic number.

In `verificaCasiEsclusioneCampi`, `gm` is declared as null and then assigned from `htModelParametri.get("Congruita")` with a cast. Combining these into one initialised declaration changes nothing. The null check that follows still catches a missing verdict field, and it still builds and raises the `FileEccezioni` as before.

In `visualizzaDati`, `pondNumGiorni` is computed as `(double) (365.0/numGiorni)`. The comment above it already explains that the 365.0 literal forces floating-point division. The cast adds nothing, because the expression is already a double. It also suggests the division might otherwise be integer, which contradicts the comment. Dropping the cast gives the same value. The `numGiorni != 0` guard stays, so the zero-days case is handled exactly as before, and `Math.round(lRicavi * pondNumGiorni)` then gives the same revenue figure, which is formatted with `aggiungiPunti` and the ",00" suffix.

This fits a wider cleanup across related classes. In the professional-results panel, the `lblCompensiDiciarati` misspelling is being corrected to `lblCompensiDichiarati`. That covers the field, the getter and the component name set through `setName`. Because `EsitoTest` looks labels up by component name, its assertion has to use the new name too, or the lookup will fail. In `SistemaSet`, an unused local in `controlloDocumentiInstallati` goes away and the call is kept for its exception behaviour. A `read.close()` call is also dropped there, so I still need to check how that reader is closed in the surrounding code, because that change is not just cosmetic. In this file, though, every edit should keep behaviour identical.

For tests, the existing result-panel tests in `EsitoTest` that read label text by name should pass unchanged for this panel. A useful extra check would assert that the four affected labels report a bold font at their current sizes, which pins down the `Font.BOLD` substitution. Another would check that the revenue shown in `lblRicavoDichiarato` for a partial-year period, with `numGiorni` non-zero, still comes out as the same rounded, dotted figure. That guards the day-weighting expression. A case with a missing "Congruita" model should still raise `FileEccezioni`.